The full-size upsell test waits for the "Vitamin C Serum" card's try-now button in the home feed. It fails when that card sits below the visible part of the list, because it never gets bound. The test should reach the card however long the feed is, so the upsell flow is actually exercised.

Right now the test launches, moves to HomeActivity and grabs the rv_trail_home_tab RecyclerView. It then polls for up to 20 seconds for a row labelled "Vitamin C Serum" that has a btn_try_now. A RecyclerView only lays out visible rows, so if the card is further down, listRow probably keeps returning null until the timeout. The test then fails before it ever taps or checks the dialog.

I want the scrolling inside the same polling predicate. Each time the row isn't found, I scroll the list by half its height and return false, so waitFor keeps trying while the feed moves down step by step. A half-height step shouldn't skip past the card. I'd rather do this than scroll to a fixed position, because I don't know the adapter index of the card and the data loads asynchronously. Scrolling while the list is still empty does no harm. If the card is missing entirely, the 20-second timeout still fails the test. The tap and the dialog checks after it stay as they are.